The SDK version checks in SSubFragment's WebView setup, and the similar ones in SWebActivity and STabActivity, compare against bare numbers like 21, 17 and 10. That makes it unclear which Android release each branch targets. They should name the release instead, with behaviour unchanged.

Right now the WebView configuration in SSubFragment gates two `setMixedContentMode` calls on `Build.VERSION.SDK_INT >= 21` and `setMediaPlaybackRequiresUserGesture(false)` on `>= 17`. The network-settings dialogs in SWebActivity and STabActivity check `SDK_INT > 10` before picking `ACTION_WIRELESS_SETTINGS`. These magic numbers force a reader to remember the API table, and lint tends to flag them. I'll switch each one to the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and GINGERBREAD_MR1 for 10. The values are identical, so every comparison keeps exactly the same bounds, including the strict `>` in the two activities.

I'm only renaming the thresholds. The branch bodies and the order of the calls stay as they are. The back-to-back mixed-content settings in the fragment still deserve a separate look, but that is out of scope here. Since the behaviour is constant-for-constant, tests don't need to change. A quick check should confirm that each constant resolves to the old number and that the project still compiles against its SDK.